In the part of AudioCacheService that registers its three broadcast receivers (downloader, saver, loader), each receiver is created with `new` and then checked for null before registration. A freshly constructed object can never be null, so these checks are dead code. They also wrongly suggest that registration, and the resetting of the save and load flags, might sometimes be skipped. The registration code should say plainly what always happens, with behaviour unchanged, so readers are not misled about when the pending save and load state is cleared.

Each of the three blocks in the receiver setup only runs when its field (`downloaderReceiver`, `saverReceiver`, `loaderReceiver`) is null. Inside, it builds an IntentFilter and assigns a new receiver instance. It then checks that the same field is not null before calling `registerAppReceiver`. For the saver and loader it also resets `isSaving`/`pendingSaveName` and `isLoading`/`pendingLoadName`. Because the field was just assigned from a constructor call, the inner check is always true. The branch exists only on paper, and it makes it look as if the state reset depends on something that might fail.

I'm removing the three inner guards and keeping their bodies at the same level. The registration calls and the flag resets stay exactly as they are. The outer `== null` checks remain, and they carry the real meaning described in the existing comment: state is reset only when a receiver is newly registered, so a repeated onCreate with receivers still present keeps any pending save. I keep that comment, since it now sits directly next to the statements it explains.

I could instead turn the inner check into something meaningful, such as checking what `registerAppReceiver` returns. That would change behaviour, and I haven't confirmed what that helper returns or whether it can fail, so it stays out of scope. No other code needs to change. A useful test would call the setup twice and confirm two things. First, each receiver is registered exactly once. Second, a pending save or load name set between the two calls survives the second call. On the first call, both flags should start out false and both names should be empty.